The convenience overloads in IOStreamFactory that fill in defaults for createRemoteInputStream and createRemoteSeekableInputStream spell the unknown-length value as (long)-1. The cast does nothing: it does not pick between overloads and does not change the value passed. It only adds noise, and compilers and IDEs flag it as a redundant cast. I want these delegating calls to read cleanly, with a plain -1 for the unknown length, while every overload behaves exactly as it does today. This matches the redundant-cast cleanup going on in other classes.

There are eight defaulting overloads, four for createRemoteInputStream and four for createRemoteSeekableInputStream. Each one passes a length of (long)-1, which the comments describe as marking the size as unknown. Each one also passes DEFAULT_PREFETCH_SIZE and DEFAULT_MAX_READ_CHUNK_SIZE, which the comments give as 16384 and 131072. Half of them route through an AffinityMode argument and the other half through the deprecated OpaqueSystemObjectId form. The position is either the caller's initPos or a literal 0.

The cast is redundant because the fourth parameter of the full-form methods is a long. An int literal -1 widens to long through ordinary method invocation conversion and arrives as the same value, -1L. The cast also plays no part in choosing an overload. For a given call, the full-form candidates differ in the third argument, AffinityMode versus OpaqueSystemObjectId. Each call site passes a typed variable there, either mode or serviceOrInstanceId, so that argument already decides the overload. A bare -1 cannot tip the choice toward the wrong method. Before I drop the casts, I still need to confirm that no other six-argument overload takes an int at the fourth position. Such an overload would become a more specific match for a bare -1 and silently take over the call. If one exists, the casts have to stay.

I could keep the casts and instead add a suppression, or write -1L. Suppression only hides the noise. -1L is defensible, but the cleanup elsewhere goes toward bare literals and bare nulls where the types are unambiguous. The other files drop the (char[]) cast on secureCopy() and the (Object)null and (Logger)null casts on createMetadata, so using plain -1 keeps the code base consistent. I leave the DEFAULT_PREFETCH_SIZE and DEFAULT_MAX_READ_CHUNK_SIZE arguments as they are.

The existing comments need a look. Two say that a literal null for mode is ambiguous against the OpaqueSystemObjectId overload and needs a cast. That concerns callers passing null as the third argument, not the length cast, so it stays true and I keep it. The comments about -1, 16384 and 131072 also stay accurate, because the values passed do not change.

Edge cases are few. The value must stay negative one after widening, which it does, since int-to-long widening preserves sign. The literal 0 for initPos is already written without a cast and compiles fine, which confirms the parameter accepts a widened int. Nothing changes for subclasses implementing the abstract full-form methods, because their signatures are untouched.

For testing, the main check is that the class still compiles with no new ambiguity errors and that the redundant-cast warnings on these call sites go away. A behavioral test should take a recording subclass of IOStreamFactory and call each of the eight defaulting overloads. For each one it should assert that the full-form method receives length -1, DEFAULT_PREFETCH_SIZE and DEFAULT_MAX_READ_CHUNK_SIZE, and either the supplied initPos or 0. It should also assert that the AffinityMode versions reach the AffinityMode abstract method and the OpaqueSystemObjectId versions reach the deprecated one. That confirms the overload routing is unchanged.